Body text across the app, including chapter list items, feedback messages, error messages and library product metadata, still uses the old body text style. It should use the newer body style so typography is consistent everywhere. A few screens are also drifting visually from the updated design.

In chapterListItemContent both Text elements, the chapter title and the formatted start time, take their style from TextStyles.body. The title keeps TextAlign.Start, Ellipsis overflow and two lines, and the time keeps End alignment and one line. The need comes from a move to a TextStyles2 set, probably a revised typography definition. Every caller of the old body style has to move over together, or screens will show mixed fonts and sizes. That covers FeedbackTextAnimatedContent, ErrorMessageContent and the library metadata composables as well.

I'm only swapping the style reference. Colors, alignment, maxLines and the remembered duration formatting stay exactly as they are. I'm not changing TextStyles.body in place, because other parts of the app may still depend on it. I still need to check that TextStyles2.body is reachable from this module and whether any TextStyles.body uses remain. A screenshot test of the chapter row should confirm the new typography and that two-line ellipsis still works.